The MCU firmware upgrade screen maps upgrade result codes to user messages by matching bare negative integers. The upgrade usecase also reports results as bare integers, even though it already defines named constants for each code. The two sides are linked only by a comment asking people to keep them in step. If a code's value changes or a new one is added, the screen can quietly show the wrong failure message, or none at all. Both sides should refer to one shared set of result codes. Every existing code must still show the same message.

Right now the feedback callback in DeviceFirmwareActivity switches on literal values. 0 sends WHAT_UPGRADE_MCU_SEND_COMPLETE to the handler. Each value from -1 to -9 opens showUpgradeFailDialog with its own string resource, for example -2 for product code not matching and -9 for the generic upgrade failure. On the other side, WriteMcuUsecase calls listen with the same bare numbers: -9 on errors and when retries run out, -2 and -3 from the boot check, -4 and -5 from the block status. The WriteMcuCode class already names these values, and its doc comment admits the numbers have to be kept in sync by hand. That fragility is the whole problem.

I'll replace every case label with the matching WriteMcuCode constant, and every listen argument in the usecase with the constant too. Then the comment warning about keeping them in step can go. The constants are static final ints, so they still work as switch case labels and the switch form stays as it is. I'm not moving to an enum or a listener method per outcome. That would change the WriteMcuListener interface and every implementer of it for no real gain. I do need to read WriteMcuCode carefully and pair each literal with the constant whose value matches, especially SUCCESS_WRITE for 0. Getting one pair wrong would silently show the wrong message.

Behaviour should not change at all. A quick test or review should confirm that each constant's value equals the literal it replaces, and that each code still leads to the same dialog string or handler message. I should also check whether anything else calls feedback with literals, and convert those too.